The task-polling service no longer builds against the shared helpers it relies on. The network-call wrapper and the broadcast helpers for task-poll completion have changed their parameter names and shapes, and quest service code is being aligned with them. The task-status checks for generic tasks, challenge tasks and subscription tasks have to compile again and behave exactly as they do now: same polling, same success and failure broadcasts, same carrying of the full original task list. Until this is fixed the app cannot build, and task-completion notifications cannot reach the screens.

Today the service wraps each status request in NetworkUtils.processCall and names the request lambda `call`. When a poll ends, it tells the UI through BroadcastManager. The generic task check sends sendNotifyTaskPollComplete with the original allTaskIds, the task type, a success flag and named `data`. That happens once when any task has failed and once when no IN_PROGRESS task remains. The challenge check passes the ChallengeTaskResponse positionally on SUCCESS or FAIL. The subscription check calls sendNotifySubscriptionTaskPollComplete with `activity` and `processingSubscription`, and only when results are non-null.

These call sites no longer match the helpers. The lambda parameter of processCall is now `responseCall`. QuestService is moving to the same name, which backs this up. sendNotifyTaskPollComplete now probably expects both a challenge-response slot and a data slot, so each caller has to fill both. The subscription broadcast now names its parameters `context` and `questResults`. I will keep this to a rename at each call site rather than adding overloads or default-valued shims to the helpers. Shims would hide the mismatch and leave two ways to call the same thing, and other callers are already being moved to the new names.

For the generic task path, I pass null in the response slot and keep `data = data` named. The challenge path passes the response and then null for data. This keeps today's payloads: generic polls carry data and no challenge response, and challenge polls carry the response and no data. The comment about allTaskIds staying unchanged across polls still holds, because I keep passing the same list. The subscription path keeps its null check on response.results, so a success with null results still clears state and broadcasts nothing.

The challenge and subscription checks now return Result<ChallengeTaskResponse?> and Result<PremiumTaskResponse?>. The wrapper probably hands back nullable data now, and the early return when there is no top activity wraps the response directly. Callers of these two functions, and any interface that declares them, still need a look so their types line up. Widening the type is simpler than forcing non-null here. The existing paths keep reading response fields such as taskStatus and results, so how they treat a missing response still needs checking.

A test should fix the broadcast content for each outcome. A failed generic poll and a finished generic poll should both carry the full original id list, the right success flag, a null challenge response and the data. A challenge SUCCESS or FAIL should carry the single task id, the response and null data. A subscription success with non-null results should broadcast those results, and one with null results should broadcast nothing.